Several claim screens start their background work through an internal launcher helper. Each call passes scope, context, block and an unexplained trailing integer as positional arguments. That is hard to read and ties these screens to an internal package. The calls should read as ordinary coroutine launches, with the same threading and error handling.

Right now, after a rating result, `ChargeRatingResultCallback` calls `CoroutineLauncher.launch`. It passes `viewModelScope`, `CoroutineDispatchers.background` plus the view model's `exceptionHandler`, a lambda that calls `fetchClaimInfo(seq)`, and a bare `2`. The same four-argument pattern appears in the push-agreement listener and in both branches of the claim detail confirm listener. What `2` selects is unclear from the call sites. Before I drop it, I need to check the helper and confirm that the standard `launch` defaults give the same behaviour. I also need to confirm that `background` probably resolves to the IO dispatcher.

I'll call `viewModelScope.launch(Dispatchers.IO + exceptionHandler)` directly at each site. The work then stays off the main thread and failures still go to the view model's handler. The existing comment about leaving errors to `exceptionHandler` stays true. I'm not adding another wrapper, because the point is to make the launch readable where it happens. Each file needs its `app.coroutine.internal` imports swapped for `kotlinx.coroutines.Dispatchers` and `launch`. The remaining users of the helper in files I'm not touching still need a look. A test should pin down that `fetchClaimInfo` runs once with the claim sequence number, and that an exception from it reaches `exceptionHandler` rather than crashing.